The receiver that handles the show-tuans and show-discounts broadcasts is registered in onResume but unregistered in onStop, so its lifecycle is unbalanced. Registration should pair cleanly with removal, so that no double registration occurs when the activity pauses and resumes without stopping.

Right now BizDiscountActivity builds mBizDiscountReceiver in onCreate around the segment RadioGroup. It registers it in onResume with an IntentFilter for the two show actions, and the comment says it is removed in onStop. The problem is that onResume can run several times between stops. If a dialog or another window partially covers the activity, it pauses and resumes without stopping, and the same receiver gets registered again without any matching unregister. The fix is to register in onStart, which pairs symmetrically with onStop. I'd rather do that than move the unregister into onPause, because broadcasts can then still switch the segment while the activity is visible but paused.

The comment in onCreate has to say onStart instead of onResume. I should check that onStop unregisters exactly once and that no other onResume logic relies on the receiver. A test should pause and resume the activity without stopping it, then confirm each broadcast is handled once. It should also confirm that a full stop/start cycle leaves no leaked registration.